When the clear button of ClearEditText is released, for example when the view detaches mid-fade, the icon can stay drawn at the right edge with a partial alpha, and the fade state flags stay set. Releasing should fully remove the icon, leave the drawable's alpha clean, and reset the fade state. Then the next setDrawable call starts correctly.

The release path currently nulls mClearDrawable and cancels the fadeIn and fadeOut animators, dropping their listeners. It never takes the drawable out of the compound drawables, so the view can keep rendering the icon after we have dropped our reference to it. If a fade was cut off, the drawable also keeps whatever alpha the animator last set. The isInFadeIn and isInFadeOut flags stay true, and the next show or hide would probably misjudge the state. These are likely shared Drawable instances, so the leftover alpha could show up wherever else the same drawable is used.

Before dropping the reference, I set the alpha back to 255. I take getCompoundDrawables() and pass it to super.setCompoundDrawables with the right slot set to null, keeping left, top and bottom. I call super rather than our own override, in case that override reacts to the clear icon. Both fade flags get reset at the end, whether or not the animators existed. A test should cover a release during a fade: afterwards the right compound drawable is null, the drawable's alpha is 255, the other sides are unchanged, and setDrawable shows the icon again.